When one contract in the config has an unrecognised type name, such as a typo like "KILL_WITH_WEPON", reloading contracts aborts partway through and the later contracts never load. A bad entry should be skipped while every valid contract still loads, so one typo doesn't break the whole set.

In ContractManager's reload loop over the "contracts" section, each entry's type string is upper-cased with Locale.ROOT and passed to ContractType.valueOf, with "KILL_PLAYERS" as the default when the key is missing. valueOf throws IllegalArgumentException for any name that isn't a constant. Nothing catches it inside the loop, so one misspelled type escapes mid-iteration. Definitions put before that point stay in the map, and everything after it is lost. The existing comment already admits this.

I'll catch IllegalArgumentException around just the valueOf call and continue, so that entry never reaches definitions.put while the others proceed. Looking the name up in ContractType.values() myself would also work, but a narrow try/catch is smaller and matches what valueOf already signals. The "loaded N" count should then reflect only valid contracts. I'm not adding a log line for the skipped id here, though it would probably help admins. The test should configure one valid KILL_PLAYERS contract and one with "KILL_WITH_WEPON", then assert the console reload reports "Reloaded 1 contracts."